The status-message accessor on Playlist.StreamProgram has a "build" style name that sits badly beside its other accessors. Some of those names are also unclear, such as the two duration getters. Callers should read clearly and consistently, with the message text unchanged.

StreamProgramTitleMapper unpacks the pair and takes its first element as a Playlist.StreamProgram. It then asks that program for its status message, passing three arguments: viewModel.isSimulcast, the result of isAiringAt(streamProgram, null, 3), and BroadcastInfo.fromClock(streamProgram.clock). The call itself is fine. The problem is only the method's name. It is being renamed to statusMessage as part of a wider cleanup of StreamProgram names. In the same cleanup, getDisplayTitle, getTotalDuration, getDurationMillis and jsonInfo get clearer names, and the program-level one becomes programDurationMillis.

I rename the call rather than keep the old method as an alias. Two names for one method would just keep the inconsistency going. Only the name changes here. The arguments and their order stay exactly as they are, so the mapper returns the same string.

Every other caller needs the same update: PlaylistStateObserver, PlaybackStateObserver and StreamProgramConverter. Comments that mention the old names need updating too, and further unlisted callers probably still need a look. A test should check that, for a given program and isSimulcast value, the mapper returns the same message as before. It should cover the airing and non-airing cases, including the empty-string result.